The brand spotlight data model does not build: it imports Moshi from a `moshi` package instead of `com.squareup.moshi`. It also has no way to become the UI state the product tile collection renders. The wanted outcome is that the model compiles and turns into a tile collection with a brand spotlight header. At most four tiles are shown, with 1-based positions. Each tile carries the sponsored and component analytics. The header carries the brand copy, the background, both calls to action and the total tile count. Without this, brand spotlight content returned by the server cannot be displayed or tracked.

Right now the file declares `BrandSpotlightData` with its fields: headline, header group, calls to action, brand title and subtitle, badge, mobile image, background colour, analytics, sponsorship flag and product tiles. Its Moshi imports point at `moshi.Json` and `moshi.JsonClass`, which are not the library's real package. The other data files fixed alongside it move to `com.squareup.moshi` too, so I make the same fix here. Beyond that, nothing maps the model into presentation state. Other components such as the header group, the product info and the horizontal feature card carousel now have mapper extensions in their data files, and I follow that pattern here.

The mapper produces a `ProductTileCollectionUiState<BrandSpotlightUiState>`. The layout shows at most four tiles, so I take the first four tiles and give them 1-based positions. I build `SponsoredCreativeAnalytics` once per tile from `analytics?.mediaAnalytics`, using the brand as `creativeId`, and I pass `isSponsored` through. `ComponentAnalytics` carries the component id, the type, the headline as the expression, and a `tileCount`. I deliberately take that count from the full source list, not from the four mapped tiles, so analytics see how many tiles the server sent. The header's `numberOfTiles` follows the same rule.

There is one trap here. The local list of mapped tiles is named `productTiles`, which shadows the property of the same name. Inside the mapping lambda and in the header I therefore have to reach the source list explicitly through `this.productTiles` or a labelled `this`, or the count would be wrong. In the header, `callToAction` goes to `cta2` and `callToAction2` goes to `takeOver`. The field names on `BrandSpotlightUiState` make that pairing unclear, so I want to check it against how the UI uses them. `dsModel` comes from `analytics?.dsModel`, so it is null whenever analytics is null. A null header group stays null through `mapToHeaderGroupDataUiState`. I also need to confirm that `ProductTileDetails` has a `mapToProductTileUiState` accepting these parameters, which probably comes with the other changed files.

Tests should pin down the following. Six source tiles give four tiles, with positions 1 through 4 and `tileCount` 6 on each, and `numberOfTiles` 6 on the header. An empty tile list gives no tiles and a count of 0. Null analytics gives all-null sponsored fields and a null `dsModel`. The brand ends up as `creativeId`, and the two calls to action land in their header slots.